When property details load more than once on the same page, every earlier details request stays alive and keeps reporting back. A slow earlier request can finish after a newer one and overwrite the result or error with data for parameters that no longer apply. The page can then show stale or wrong property details. Only the latest details request should be able to deliver a result or error. Earlier in-flight details requests should be cancelled when a new load starts.

Right now the load method subscribes to two streams on every call: the preload from repository.preloadPropertyDetails, whose outcome is ignored, and repository.getPropertyDetails, which routes into publishResult or handleError. Both subscriptions go through addDisposables, so each call adds more, as the existing comment notes. Nothing cancels a previous details subscription, so two overlapping calls both reach publishResult. Whichever finishes last wins, and that need not be the most recent request.

I'll keep a Disposable field for the details request. Before subscribing a new one I dispose the old one if it is non-null, then keep the new subscription in the field. I still pass it to addDisposables so the base model's teardown clears it with everything else. Disposing an already-finished Disposable does nothing, so calling dispose on a completed earlier request is harmless. The composite in BaseModel probably still holds references to old disposed entries. That growth already exists and I am not changing it. I leave the preload alone, since it reports nothing and cancelling it gives no correctness gain. I'm not swapping in something like switchMap over a request subject, which would restructure the model for a narrow fix.

A test should call the load method twice with a delayed first response. It should then check that only the second result reaches resultData, and that an error from the first request never reaches errorData once the second has started. It should also check that clearing the model still disposes the current details request.